The main-thread helper still schedules work through our in-house scheduling layer: its own Completable, its Request handle and the service-level Schedulers.mainThread(). We want it moved onto RxJava 3 with the Android main-thread scheduler, so it uses the standard library like the rest of the app and the in-house layer can be retired. Behaviour should stay the same: execute, delayed execute, replace-on-reschedule, and cancel.

MainThread today imports scheduler.task.Completable, scheduler.disposable.Request and service.Schedulers. execute wraps the Runnable in a Completable, subscribes on the main-thread scheduler and fires it. executeDelayed does the same with a delay in milliseconds and stores the returned handle in tasks, keyed by the Runnable. Because it is keyed that way, scheduling the same Runnable again overwrites the stored handle, and cancel only reaches the newest one. The method bodies already have RxJava's shape: fromRunnable, subscribeOn, delay(long, TimeUnit), subscribe. So the move is mostly a change of imports. Completable and Disposable come from io.reactivex.rxjava3, AndroidSchedulers.mainThread() replaces Schedulers.mainThread(), and the map value and the local in cancel become Disposable. I'm not adding an adapter over the old Request type, because the point is to drop the in-house layer.

The rest of cancel relies on whatever the old Request offered for checking and disposing. I need to confirm those calls map onto Disposable's isDisposed and dispose. I also need to keep the documented rule that a handle already disposed stays in the map. The build needs the RxJava 3 and RxAndroid dependencies, and other callers of the old scheduler classes probably need a look. A test should cover three things: a delayed task runs on the main looper after the delay, cancelling it first stops it from running, and rescheduling the same Runnable means cancel affects only the latest handle.